The loop that builds the list of processed picture URLs for saving to the album stores each URL in a single-letter local variable that is used once and then discarded. It should read more cleanly, with every saved picture URL staying exactly as it is today.

For each entry in pictureUrls, the loop takes ImageLoader.getOSSURL of the entry, appends the fixed x-oss-process query held in logo, assigns the result to a local named s, and adds s to picture. The variable s has no purpose beyond that single add call, and its one-letter name says nothing about what it holds. The cleanest fix is to pass the concatenation straight into picture.add, so the line says what it does.

I could rename s to something descriptive instead. But a named temporary that is used only once adds a line without making anything clearer, so inlining fits better. Evaluation order and the resulting string are unchanged, so nothing else in the method or around the progress dialog needs to change. A test would only need to confirm that picture still gets one entry per source URL, each ending with the logo query.